The callback interfaces across our adapters use cryptic parameter names such as p, pp, c and is. Readers can't tell whether an int is a group index or a row index without digging in. Rename them to descriptive names so the callback contracts read clearly.

In ExpertHotAdapter, CallBack declares onMore(int p) and onInfo(int p, int position). The click listener on the nested expertHeadAdapter already passes helper.getLayoutPosition() as the first argument, which is the outer section. It passes the inner position as the second. A comment has to explain that p is the outer section position, and that is a sign the name is failing. Renaming p to group makes both methods say what the value is. I'll also update the comment so it refers to group and no longer to p. The same naming problem exists in the other adapters' CallBack interfaces: WorkGroupAdapter, ServiceCounterGroupAdapter, ServiceAdapter, CircleAdapter and FlowExpertAdapter. I'll rename there too, using group/child, position, show and isMore as they fit, for consistency.

These are parameter names only, so signatures and behaviour stay the same. Implementers elsewhere compile unchanged, though their own parameter names may be worth aligning later. There is no runtime behaviour to test. A build confirming nothing broke is enough.